When the dynamic QR serial for a pass can't be generated, the barcode dialog silently returns and keeps showing whatever code and serial type it held before. That can leave a stale or wrong QR code on screen. On failure, the dialog should stop showing the old code and record the pass's real serial type.

For passes whose serial type is "dynamic_qr_code", the code calls PassUtils.generateDynamicPass. If that throws IOException, it logs the error and returns right away. Nothing after that point runs, so this.serialType, the bindings and barCodeView all keep their previous state. The comment even says so. If the dialog earlier showed a successfully generated code, the user now sees a stale one that looks valid. That is the real problem.

The smallest fix is in the catch block. Before returning, I set this.serialType from pass.getSerialType() and hide barCodeView with View.GONE. I'm not trying to rebuild the bindings there, because there is no valid serial to bind. They can keep their old values until a later refresh succeeds and repopulates everything. I'll update the comment to match. The success path probably needs to make barCodeView visible again, and I still need to check that. A test should force generateDynamicPass to throw, then assert that the view is GONE and serialType is set.